The warped zombie's right arm has an outer overlay layer that sits one unit lower than the arm it covers. It shows as a misaligned sleeve, sticking out past the bottom of the arm and leaving a gap at the top. The overlay should line up exactly with the arm beneath it.

In the warped whisperer model, right_arm gets two boxes. The first is the inner box at texture offset 24, 69, starting at y -1.1967. The second is the overlay at 24, 89 with an inflation of 0.25, and it starts at y -0.1967. Both boxes share the same x and z origin and the same 3 by 16 by 4 size, so the only difference is the y origin. The overlay is therefore shifted down by exactly 1. The comment above it only records the offset and gives no reason for it. The fix is to set the overlay's y origin to -1.1967 so it matches the inner box, and to drop the comment.

I keep the 0.25 inflation and the texture offset as they are. The inflation is what makes the box an overlay, and shifting the arm itself would move the inner box too.

A rendering test could check that, for each part, an inflated box has the same origin and size as the plain box it covers.